In the IDTech swipe handling of DeviceImpl, the array that holds the pieces of strMsrData after splitting on ";" is called str1. The name says nothing about what it holds, so the track-extraction loop is harder to read than it should be. Give it a descriptive name without changing what the parsing does.

When strMsrData is non-null and non-blank, the code splits it on ";" into an array named str1. It prints the array length, then loops over every element. An element starting with "%" is assigned to Track1Data. Any other element gets a ";" put back in front and is assigned to Track2Data. The logic is fine, but str1 gives no hint that the elements are track segments, and the name turns up in the length print, the loop bound, the startsWith check and both assignments.

I'll rename it to trackParts in every one of those places and nothing else. I won't restructure the loop or change the split or the debug prints, because this is only for readability. Behaviour must stay identical: the same delimiter, the same "%" check, the same ";" prefix, and the same logging. The variable is local to this block, so nothing outside it needs to change. Existing swipe-parsing tests, if there are any, should pass unchanged.